Our activities bind their views with afinal's `FindViewById` annotation, but the afinal library this project builds against exposes view injection under the name `ViewInject`. The refund screen and the other activities need to match the library so the project compiles. Views should still bind to the same layout ids as before.

The refund activity declares its widgets through field annotations. These are the option radio group, the reason, amount, description and bill edit texts, the apply button, the logistics layout, and the company and address text views. Each is annotated with `net.tsz.afinal.annotation.view.FindViewById(id = ...)`. The afinal build we depend on probably offers `ViewInject` with the same `id` attribute. That makes this a mechanical rename, not a rewrite. I could bind views by hand with findViewById in onCreate, or write a local annotation shim. Both add code for no gain when the library already provides the matching annotation. So I swap the import and every annotation and keep each id unchanged.

The same pattern appears in many other activities, such as Notice, Main, Order, Balance, Bankcard and others. Each of them needs the identical change, or the build breaks. It is worth a grep for any remaining `FindViewById` usage in the project. I should also check that the base activity's injection step picks up the renamed annotation. The test is simple: the project compiles, and the refund screen still populates every field, so opening it and choosing the logistics option does not throw a NullPointerException.